The currency and text input sheets keep their edit state in a local text-value type from a custom text-input package, while the text field component and the rest of the UI use Jetpack Compose's text types. Because of this mismatch, the amount field's value, styling and change handling do not line up with what Compose's text field expects. The sheets should hold and pass around Compose's own TextFieldValue and text styling types throughout, with no change to how amounts are filtered, formatted or committed.

ValueChangeHandler currently casts each incoming edit to TextValue, builds a MoneyAmount from its annotatedString text and the component's currency, and accepts the edit only if the formatted amount, with grouping commas stripped, is at most 10 characters long. When it accepts, it writes toInputText() back into the shared MutableState with the cursor collapsed at the end. The trouble is the state type. Every holder of that state uses TextValue from the textinput package, but the field is a Compose text field, so the value type should be androidx.compose.ui.text.input.TextFieldValue. I'll change the handler's field, its constructor parameter, the cast and the constructed value to that type. The filtering logic stays exactly as it is. I'll also call StringsKt.replace with an explicit ignoreCase of false instead of going through the replace$default helper. The result is the same.

A handler-only fix won't compile on its own, because the same MutableState is shared. So CommitActionItem, ValueFieldItem, InputComponentSectionLazyColumn and InputComponentLazyColumn all need the same type switch. ValueFieldItem also builds its style from custom fonts and textstyle classes, so those move to Compose's TextStyle and FontFamily. The value 3 that sits in the TextIndent slot there is probably an alignment, so it becomes TextAlign(3). The comment there still mentions a text indent and needs a look. Other callers that construct these lambdas probably need updating too.

Tests should pin down a few things. An edit whose formatted amount, commas removed, exceeds 10 characters leaves the state untouched. An accepted edit stores the reformatted text with the selection collapsed at its end. The committed value still reaches onCommit unchanged.